The document viewer's close-screen receiver is registered without saying whether other apps may reach it. So a broadcast from any app with that close action can close the viewer, and newer Android versions expect apps to declare this for receivers registered at runtime. The close signal should only come from within our own app.

Right now registerCloudReceiver builds an IntentFilter for "com.example.activities.CLOSERECEIVER" and calls the plain registerReceiver with closedActivityBroadcast. That leaves the receiver exported, so any sender's broadcast with that action finishes the viewer. The same pattern appears in the other viewer and media activities. The fix is to register it as not exported. I want ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload needs an SDK version check, and ContextCompat handles older releases for me. Moving to LocalBroadcastManager would also work, but it would mean changing every sender as well.

In-app senders should still reach the receiver, because broadcasts from our own app are delivered to non-exported receivers. I still need to confirm that every sender of this action lives in the app. Unregistering stays as it is. A test should check that an in-app close broadcast still finishes the viewer.